The harmonica handling code casts every registry lookup of the "modularwarfare:harmonica" item to Item, even though the lookup already returns that type. The same redundant casts appear in other mod classes. They add noise, trigger IDE and compiler redundancy warnings, and make the lookups harder to read. The goal is to clean them up without changing any behaviour.

In this class, the item is looked up by ResourceLocation through Item.field_150901_e.func_82594_a in three places: in isHoldingHarmonica, in the server-side branch that sets the cooldown, and in the client tick code that checks the held item. Each result is cast to Item. The registry is probably typed, so the cast does nothing. Taking it out leaves every null check and comparison exactly as it is, including the harmonicaItem != null guard that returns false when the other mod is not loaded. I am keeping the lookup-per-call design on purpose. Caching the item would be a separate change, and it carries its own questions about load order.

This is a warning cleanup across several classes, not only this one. The other files have the same pattern: a SoundEvent registry cast, Block and EnumFacing casts, Supplier casts on lambdas, and (int) and (double) casts on literals. I am removing those in the same sweep, along with the Supplier import that becomes unused. There is nothing new to test. A successful compile, plus a quick in-game check that the harmonica cooldown and held-item detection still work, should be enough.